The backup fragment and several related theme classes call the host activity, context, string and resource lookups through short, unclear names such as w0(), y0(), T(), Y(), X() and a(). Nobody reading the code can tell which one returns a nullable activity and which one fails when the fragment is detached, so backup save, backup import, progress dialogs, toasts and error messages are hard to review or change safely. Please move these fragments to the standard, self-describing fragment accessors. The app should behave as it does today.

In BackupFragment, the backup dialog opened for action 5 has its host set to the fragment itself and is shown through w0(). The progress dialog is guarded by T() != null and built from w0() and y0(). The result handlers for saving and importing a backup use y0() to reach the content resolver and the cache directory. The import handler copies the picked file into "import.palettes" in the cache. The toasts in onBackupSaved and showBackupError also use y0(). Judging by how they are used, w0() probably behaves like requireActivity(), y0() like requireContext(), and T() like the nullable getActivity(). That is how I plan to map them. The same opaque names appear in BaseThemeFragment, ShortcutsFragment and PresetMenuListener, where Y() is a string lookup, X() a resources lookup and a() a nullable context. I want them all converted in one pass so the codebase speaks one vocabulary.

A shortcut would be to keep the short names and add comments explaining them. I'd rather call the framework methods directly. Their contracts are documented, and the code then shows at each call site whether a null is possible. In BackupFragment, the conditional in the progress dialog is the one place where that difference matters. It should check getActivity() != null, because it runs while the fragment may be going away. Inside that guard, requireActivity() and requireContext() cannot throw. Everywhere else in BackupFragment I use the require* forms. If y0() and w0() really are the require variants, a handler firing after detach behaves the same as before. I still need to confirm that mapping instead of assuming it.

The other classes need the same treatment. In BaseThemeFragment, the search-view handling uses instanceof BaseActivity checks on getActivity(). ShortcutsFragment needs getString and requireContext, and its initHeader should return early when getContext() is null. PresetMenuListener needs getResources and getString. Tests should check that action 5 shows the backup dialog, that no progress dialog appears once the activity is gone, that saving copies the backup file to the chosen URI, and that importing writes the picked file to the cache.